The callback that opens an element from the projects screen still refers to the backdrop state, the filter state and the element navigation arguments through unclear, inconsistent type names. The rest of the projects feature is moving to the real Compose backdrop scaffold state and to clearly named project-state and argument types. This callback should accept and hold the same types its callers pass, so the feature reads consistently and builds as one piece. Behaviour must not change.

Today OpenElementCallback keeps its state holder as l0_2, types the filter delegate as a3_2 of projectstate.FilterState, and imports ElementArgs from the navigation package. Its sibling classes, such as RefreshProjectsAction, ProjectDetailContent and ProjectListContent, are switching their stateHolder to androidx.compose.material.BackdropScaffoldState and their filter state to projectstate.ProjectsFilterState. ProjectsFragment now takes its argument types from app.args. If this callback kept the old names, its constructor would no longer line up with the state holder the fragment passes along, and it would disagree with the other lambdas about the filter type. So I give the field and the constructor parameter the BackdropScaffoldState type, make the filter delegate a3_2 of ProjectsFilterState, and take ElementArgs from app.args. Inside invoke2 I also type the local copy of this$0 as ProjectsFragment rather than plain Fragment. The field already holds a ProjectsFragment, so the more precise type costs nothing and keeps fragment-specific calls available without a cast.

I considered leaving the old types in place and adapting at the call site. But the state holder is a single object shared across these lambdas, so a wrapper would only add noise. The logic does not change. invoke2 still checks isSynced on the synced delegate, gets the context through a0(), and keeps the implicit action inside the app. Whatever constructs OpenElementCallback, probably ProjectsFragment, needs a look to confirm it passes the new state type. A test should confirm that opening an element gives the same result as before, both when synced and when not.